The exception-logging path in AFb1cSDK reaches its debug logger through a chain of unclear names (AFInAppEventType, AFInAppEventParameterName, getLevel) that say nothing about what they return or do. Maintainers want that path to read plainly as fetching the shared logger and logging, with no change in behavior.

In the catch block, AFb1cSDK reports the exception through AFLogger, then takes an AFb1ySDK from AFa1dSDK.AFInAppEventType().AFInAppEventParameterName().getLevel(). It builds a decoded text, appends the exception, and passes that with str to AFb1ySDK.AFInAppEventParameterName, which calls Log.d. The names hide the intent. AFInAppEventType returns the singleton, AFInAppEventParameterName returns the same object, and getLevel returns a logger, not a level. The name AFInAppEventParameterName is also reused for two unrelated methods.

I rename these across AFa1dSDK and AFb1ySDK to getInstance, getServices, getLogger, the logger field, and log. I keep the existing call structure rather than cutting out the pass-through getServices step, so any other callers probably only need the same renames. Other uses of the old names need a search so nothing breaks at compile time. The local variable becomes logger. The tag and text computations stay untouched. A test should check that the same tag and message still reach Log.d.